Code that treats our remote image view as a Fresco drawee view cannot set a border on the image, because the view has no hierarchy with rounding params. Callers need to get the hierarchy, read its rounding params and set a border colour and width, as they would with Fresco.

RemoteImageView is a thin wrapper over AppCompatImageView. It offers Fresco-like entry points such as setActualImageResource, which just calls setImageResource. Other code probably calls getHierarchy().getRoundingParams().setBorder(...) the way it would on a Fresco drawee view, and that has nothing to resolve to here. I will add two small nested classes, a Hierarchy that holds a RoundingParams, and a RoundingParams that stores borderColor and borderWidth. setBorder returns this so chained calls still compile. The view keeps one final Hierarchy instance, so every call returns the same object and the values are kept between calls.

I am not going to pull in Fresco's real types for this, since the view is deliberately a plain ImageView. These values are stored but nothing draws them yet. Rendering the border, or pushing the params back into the view, would be a separate step. Some callers probably also need updating, and I still need to check them. A test should confirm that getHierarchy returns the same instance each time and that setBorder stores both values and returns the same params object.